The Robolectric UI tests repeat the same small helpers. GamesTest and LotteryTest each define their own way to reach the main screen through a guest login, their own settle loop that runs the looper while network replies arrive, and their own visible-text collector. MarketTest and RewardsTest carry further copies of the text collector, and BaccaratTest borrows LotteryTest's versions. These copies can drift apart, and one test class ends up depending on another. The tests should all use one shared definition of these steps, with their behaviour unchanged.

Today GamesTest and LotteryTest each have a static main() that launches, runs to the next screen with a 30000 ms timeout, taps "游客登录" and settles. Each also has its own settle(), which loops 15 times, idling the main looper by 100 ms and sleeping 20 ms each round. Each has a texts() that calls Start.visibleTexts on the window's decor view. MarketTest and RewardsTest repeat texts() as well. BaccaratTest has no copies and calls LotteryTest.main(), LotteryTest.settle() and LotteryTest.texts(), so one test class reaches into another for its setup. The bodies match word for word, and that duplication is the whole problem.

Start already holds launch, tap, runToNextScreen and visibleTexts, so it is the natural home for these helpers. I'll add public static guestMain, settle and texts there. guestMain keeps the old name main() out of the way, because inside a test class an unqualified main() reads poorly, and the new name says what screen you end up on. I could have left the helpers in LotteryTest and had everything call that class, as BaccaratTest already does. That keeps the coupling between test classes that I want to remove, so I'm not doing it. The bodies move over unchanged, the 15 × 100 ms loop and the 20 ms sleep included, so every test sees the same timing as before. Start will need the Looper, Duration, ArrayList and List imports, plus the static shadowOf import. It probably has some of these already, which I'll check.

In GamesTest and LotteryTest I'll static-import Start.guestMain, settle and texts, so the existing calls to settle(...) and texts(...) keep working without edits, and main() becomes guestMain(). After that, the Looper and Duration imports in GamesTest go, along with ArrayList, which only texts used. LotteryTest still uses ArrayList elsewhere, so only Looper and Duration leave it. MarketTest and RewardsTest keep their own looper-running helpers, whose names don't match settle and which I'm not touching. They lose only texts and gain the static import. RewardsTest can drop ArrayList, but it still uses Duration and Looper. BaccaratTest switches to calling Start directly.

There is no new behaviour to pin down. The check is that all these test classes compile and pass as before: login reaches main, tab taps settle, and the text assertions see the same strings. One thing to watch is that no static import of settle or texts clashes with a leftover local method of the same name in a class. The local method would shadow the static import, so the calls would quietly go to the local copy; each local copy has to go in the same step.